The sequence helpers in DesignP5 (the k-tuple search, the reverse-complement method RC and the AT scoring method) are full of leftover clutter. There are unused local variables, arrays that are allocated and then overwritten at once, and needless round trips through strings when reading Hashtable values. This makes the code harder to read and raises compiler and IDE warnings. Please tidy these methods so they are lean and warning-free, without changing what any of them returns or how they flag errors.

Looking at these methods, several locals do nothing. In the k-tuple search, `two` is declared as an int array of length `ktLength` and is not used afterward in the method body, as far as I can see. In RC and AT, `temp` only gathers invalid characters through string concatenation and is never read, so it does nothing except cost string building in the error branch. RC also declares `seq2` and never uses it. Both RC and AT allocate `st` as a fresh char array and then immediately assign `seq.toCharArray()` to it, so the first allocation is thrown away. I'll collapse each of those into a single initialisation.

The value lookups can be simpler too. In RC the table is a `Hashtable<String, String>`, so `get` already returns a String and the `.toString()` call does nothing. In AT the table holds Doubles, and the code turns each one into a string and parses it back with `new Double(...)`. Adding `table.get(...)` straight to the double `T` through auto-unboxing gives the same value. The lookup sits inside a `containsKey` check, so a null unbox can't happen.

Behaviour must stay the same. The `error` flag still gets set in each else branch, and the return paths are untouched. I'll leave the no-op `seq.trim()` and the `new Double(2.0)` puts alone, since fixing them is a separate matter. A regression test should check RC on a mixed-case sequence with spaces and an invalid character, and check AT's integer result for a known sequence.